The operator API classes build their engine transactions with bare integers for the command code, such as 12, 13, 14 and 15 in the miscellaneous operations class. This also happens in the agents, files, traces, password, task, audit and scheduler-parameter classes. Nothing tells a reader which engine command a number stands for. The same number can be reused in another class without anyone noticing, and a typo still compiles. Every call site should name its command, and the codes sent on the wire must stay exactly as they are today.

Right now each operation in asysOperMisc calls newTransact with a literal code and the target "CONTROL". changePswd (both overloads) sends 12, retrieveTransCount sends 13, stopServer sends 14 and statusServer sends 15. The other operator classes do the same, for example 2 and 9 for agents, 3, 5 and 6 for traces, 25 and 26 for external passwords, 4004 for tasks and 701 for audit. The need is readability and one place to look up the codes. Nothing is wrong with the numbers themselves.

I'll use the named constants on asysCmnd in com.melrelix.base and import that class wherever a literal appears. The mapping is CONTROL_CHANGEPSWD, CONTROL_GETTRANSCOUNT, CONTROL_STOPALL and CONTROL_AGENTSTATUS for the four here. I considered local static finals in each class. I rejected that because asysOperPswds and asysOperExtPswds both send 25 and 26, and local copies would keep the drift risk that prompts this. Sharing CONTROL_ADDEXTPSWD and CONTROL_DELEXTPSWD across both makes the overlap visible. Each constant must hold exactly the old value. Otherwise the engine receives a different command, and the compiler can't catch that. I need to check asysCmnd's definitions against every literal being replaced. The target strings, m_op values, m_subCmd and parameter shapes stay the same.

The same substitution is needed in the other operator classes and in the remaining files that call newTransact with a literal. A search for newTransact( followed by a digit should find any I miss. For tests, the useful check is that each public operation builds a transaction whose command code equals the previous literal. For example, stopServer should produce 14 and statusServer should produce 15. That locks the wire behaviour in place while the source changes.